The A/B click listener on the single wheel view no longer matches the wheel's own members. The wheel now names its stored angles, stored zoom values and refresh step differently, so this listener no longer lines up with it and the view cannot be built. The buttons should behave exactly as before. Clearing a point resets its angle and zoom to their "unset" markers. Setting a point stores the current angle (in mode 1) and the zoom. After each change the wheel re-lays out its labels and redraws. Only the references need to catch up.

The listener handles the first and second buttons of the single wheel view. If a point is already selected, clicking clears it. The angle is set to -999.0f as the unset marker and the zoom to -1.0f, and each write is followed by a refresh and an invalidate. Otherwise, when the wheel is in mode 1, it stores Math.abs(offsetAngle - 360.0f) as the angle, so an offset of 90 gives 270 and one of 400 gives 40. It always stores getZoomValue() as the zoom. Each write again triggers a refresh and an invalidate. The B side mirrors the A side.

The problem is that the names the listener uses, angleA, angleB, zoomValueA, zoomValueB and refresh(), probably no longer exist on ParamsWheel. The wheel's fields are angelA, angelB, zoomA and zoomB. Its refresh step is now updateLabelPositions(), a name that says what the call actually does. The angel spelling is unclear, but those are the members this listener has to use. I'll point every assignment and call at them and leave the logic alone.

I could instead rename the fields on ParamsWheel back to angleA and the rest. That would probably touch every other reader of those fields and widen the change for no gain in behaviour. Adding alias fields or a forwarding refresh() would leave two names for one thing. Retargeting the references in this listener is the smallest fix that makes it line up with the wheel again.

The multi-point listener needs care. It also moves from refresh() to updateLabelPositions(). Its wheel, ParamsWheel_MultiPoint, still uses angleA through angleE and zoomValueA onward, so I must not rename those fields there out of habit. Other callers of ParamsWheel's old refresh() probably need the same rename and still need a look. Throughout, the sentinels -999.0f and -1.0f stay as they are. The order stays as it is too: assign, re-lay out labels, invalidate. Skipping the label update would leave stale label positions until some other redraw happens. The mode == 1 guard, the angleSetB early return and the button text and selection updates are untouched.

A test should click the first button while it is selected. It should then assert that angelA is -999 and zoomA is -1, and that the button ends up unselected with its label restored. With mode 1 and offsetAngle at 90, a click should leave angelA at 270 and zoomA equal to getZoomValue(). Outside mode 1, only zoomA should change. The same checks apply to the second button for angelB and zoomB. An offset above 360 should pin the absolute-value behaviour.